The component test class resets its event-tracking baseline by copying the same assignment, which reads the fired-event count from the host instance, into the call helper and into several lifecycle tests (pause/resume, surface destruction, memory and configuration callbacks). The duplication is noisy and easy to get wrong if the way events are tracked ever changes. The baseline reset should live in one place, the tests should read more clearly, and the doc comment on the events accessor should say it returns events since the last call or explicit mark.

Right now `mark` is set to `host.instance.getFiredEvents().size()` in `call` and again inline in each lifecycle test that needs to see only the events fired by a later action. That happens twice in the pause/resume test, once in the surface-destruction test and twice in the memory/configuration test. `events()` then collects event types fired after that index. Its doc comment says "since the last call", which stops being accurate as soon as a test resets the baseline by hand, and the tests do that often.

I'll add a small private helper, `markEvents()`, that does the assignment. `call` will use it, and every inline assignment will be replaced with it. I also want to fix the comment on `events()` so it mentions both the last call and an explicit mark. A helper fits better than making `call` cover these cases, because the lifecycle tests trigger events through `host.run`, view removal and activity callbacks rather than through `call`. The other option was having `events()` reset the mark itself after reading. That would change behaviour in tests that read `events()` more than once, so I'm leaving it alone.

Behaviour stays exactly the same. The helper reads the same size and assigns the same field, so every assertion on event order should see the same results. No production code changes, and no new test is needed. The existing lifecycle tests already pin the sequences: "recordComplete" first on pause, then "cameraOpened" followed by "ready" on resume and after the trim-memory and configuration-change callbacks. If they still pass after the change, the refactor is correct. I'll also check for any remaining direct writes to `mark` elsewhere in the class so the helper is the only path.